The collection list adapter's image options are built with single-letter builder calls and a cryptically named displayer class that don't match the Universal Image Loader API used elsewhere, so the adapter doesn't build. Cover images should load with placeholders, caching and a fade-in.

The constructor already calls DisplayImageOptions.Builder and later ImageLoader.getInstance() and isInited(), but the chained setters are b, c, a, b, c with a displayer of com.b.a.b.c.c(300). These names are unclear and don't exist on the library's Builder, so the file won't compile. The course store adapter is being moved to the named API at the same time, and I want both adapters to read the same way. Judging by the arguments and by that adapter, the two drawable calls are probably showImageForEmptyUri and showImageOnFail, and the three boolean calls are probably cacheInMemory, cacheOnDisk and considerExifParams.

This adapter had only two placeholder calls, so I won't add showImageOnLoading, even though the store adapter sets it. That keeps the images shown while loading as they were. The displayer becomes the library's FadeInBitmapDisplayer(300), written with its full name so no extra import is needed. The existing isInited guard stays as it is. I still need to check the imports and any other adapters that use the same odd names. A test should check that the adapter builds, that failed and empty URIs show defaultpic, and that images fade in.